On the start-up update check, the back key does not behave like the dialog's own dismiss. On an optional update, back returns to home, but the analytics do not record it as the dialog being dismissed. On a forced update, back should not be able to get the user past the dialog. Wanted: back on an optional update closes the dialog and logs the same dismiss event the dialog records for a dismiss. Back on a forced update leaves the dialog on screen with its update button, logs no dismiss, shows no exit toast, and does not finish the app.

Today the update route's body in AppRouteContent.update builds a DialogContent directly. It passes the update data, a DispatchAction2 for the update click (which sets the error state when no store answers), the retry flag and the navigation handler. Nothing around that body owns the back key as a dismiss request. So back probably just pops the route through ordinary navigation. That fits what the existing test checks, that the route returns to home without home's exit toast. But it never goes through the dialog's dismiss path, so no "update_dialog {name=dismiss}" event is logged. It also ignores whether the update is forced, which probably lets a forced update be backed out of. That last point still needs a check against how forceUpdate reaches the dialog.

The fix I want is to give the body a real dismiss request. I will wrap DialogContent in a Compose Dialog whose onDismissRequest is a DispatchLambda of kind 25 over the handler and the update data, remembered through the composer and rebuilt when updateData changes. Kind 25 is meant to send Dismiss for an optional update and ForceUpdate for a forced one. I prefer this to intercepting back with a separate handler in the route, or special-casing the forced flag in navigation. This way back becomes exactly the dialog's dismiss, with the dialog's dismiss analytics and the same handler decision as the later button's path. The forced/optional split stays in one place.

Two types need adjusting so the handler can take these answers. prompts.ForceUpdate becomes an app.navigation3.NavigationEvent, so it can be sent to the handler like the other answers. No handler acts on it, so the dialog simply stays. prompts.Dismiss currently has its own INSTANCE with a toString of "Dismiss", which the handler would not recognize as a close. Its INSTANCE becomes app.navigation3.Dismiss.INSTANCE, so the handler treats it as closing the dialog and the private class keeps nothing else.

For edge cases, repeated back on a forced update must stay harmless. Nothing accumulates, because ForceUpdate is ignored each time. Back must never fall through to home's back, so there should be no toast and the activity should not finish. When the update data is the "null" encoding nothing shows, and the Dialog still wraps an empty body; that case is worth keeping in mind but is not what I am testing here. The onDismiss lambda is keyed on updateData, so a new record gets a fresh dispatcher.

For the tests in UpdateCheckAtRunTimeTest, serverWith gains a force parameter defaulting to false, written into the last-version record's forceUpdate. I will pull the analytics filter into a small updateEvents helper, used by the later-button test and the back-key test. The back-key test now also asserts the events are "dialog_show {name=update}" then "update_dialog {name=dismiss}". The class comment is extended to mention that back on a forced update leaves the dialog open.

The new forced-update test starts with a "30100" record and force set to true. It checks the route is "update/{updateData}". It checks that no ActionDispatcher of kind 18 is remembered, probably the later button, since a forced update has none. It presses back twice, idling the main looper after each press, and confirms the route stays on update each time. It then checks the title, subtitle, version title and both version-text lines are still shown, a DispatchAction2 is still remembered for the update button, the activity is not finishing, no toast appeared, and the only update event is the dialog_show.